The game screen code, along with the shot classes and the splash canvas, is full of noise that makes it hard to read and maintain. It has redundant casts to types the expressions already have, temporaries that are assigned once and used once, a null assignment just before a reassignment, and an import kept only to support one of those casts. The code should read as ordinary Java, with identical behaviour on every handset: same key handling, same camera clamping, same thread restart.

In GameScreen the constructor casts the result of GameMIDlet.getMIDlet() to MIDlet before calling getAppProperty. That is probably the only reason the MIDlet import is there. updateCamera casts player to Sprite to call getRefPixelX. In the EnemyShot changes that go with this, player's getRefPixelX is called with no cast at all, so the cast in updateCamera is redundant. keyPressed stores getGameAction(key) in a local (action in the playing state, menuAction in the paused state) only to switch on it. showNotify nulls loopThread and then assigns it a new Thread on the next line. None of this changes behaviour. It is only clutter.

I'm choosing to remove each of these forms and make no other change. I drop the casts and the MIDlet import, switch directly on getGameAction(key), and remove the dead null assignment. I'm not moving the key folding into a helper or reworking the thread start. Either would widen the change past cleanup. The folding of UP and FIRE to 53 and the clamping in updateCamera must stay exactly as they are. Also, the two locals sit in separate cases of one switch, so removing them drops two names that shared a switch body. For the cast removal, the return type of getMIDlet() needs a check. If it is declared as a type that is neither MIDlet nor a subclass of it, the call won't compile without the cast.

Other files need the same pass: EnemyShot, Shot and SplashCanvas use casts to Layer, Sprite and Actor, super qualifiers, and unused locals. The Layer and Sprite imports in EnemyShot and Shot go once those casts are removed. One spot needs care. The Shot rise formula drops its explicit long casts and long literals, so I should confirm timer's type keeps the multiplication wide enough. Since nothing is meant to change in behaviour, any test is a regression check. It should confirm that key mapping in the playing and paused states, the camera bounds, and enemy shot trajectories all stay the same.